Device discovery has two faults. Replies arrive on FinderCode's own thread and go straight into the Swing device list, when they should reach it on the event thread. And when Discover is clicked again while an earlier run is still waiting, the new run should keep collecting answers after the old run's wait ends. Late devices should still appear.

Right now setText in the frame changes deviceModel on whatever thread calls it, which is FinderCode's thread, so Swing state is changed off the event thread. In FinderCode, a new discover closes the old session and assigns a new one to the shared field. The older run's wait loop checks only the shared done flag, so it has no way to tell that another run has replaced it. The loop is probably where the first run's timeout stops the second run from hearing late replies. I'll have setText hand itself to SwingUtilities.invokeLater when it is not on the event dispatch thread. I'll also give each run a local session and have its wait loop exit once this.session no longer matches that local one. For that check to be reliable across threads, session and done both become volatile.

While I'm in this code, open and send failures should report "Discovery failed:" through output rather than dying quietly, and a failed send should close its session and return. The Interface doc needs to mention these failure messages. I want two tests. One calls setText from a worker thread while the event thread is blocked waiting for that worker, and checks the list is still empty; the host should appear once the event thread is free. The other starts a second Discover partway through the first wait, has the access point answer only after the first run's 30 seconds are over, and checks the host is listed.